Casts on the results of findViewById are redundant across the project now that the SDK declares findViewById as a generic method returning the expected View subtype. Examples are casting to GridView, ZoomGrid, Toolbar, TextView, ImageView and ZoomView. Lint and the IDE flag every one of them as a redundant cast, which clutters the warnings list and hides real problems. The wanted outcome is that these view lookups compile and behave exactly as before, with no redundant-cast warnings left in activities, fragments or adapters.

In this activity the grid is fetched several times with an explicit cast. It is cast to GridView when reading the grid tag into StartActivity.gridTag and when invalidating views. It is cast to ZoomGrid when saving the first visible position and when building the FolderAdapter-backed grid. The toolbar in setupSortSpinner is cast to Toolbar before setSupportActionBar. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and that is what the warnings complain about.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not changing variable types or switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant casts with no behavioral change. The (String) cast on getTag() stays, because getTag() still returns Object. A mismatched id/type would still fail at runtime with a ClassCastException at the assignment, just as before, so there's no new risk. Compilation does depend on the compile SDK providing the generic signature, which it presumably already does, since the warnings appear.

The same cleanup applies everywhere the pattern shows up. That includes MainActivity's grid and toolbar lookups, ImageDetailFragment and the image viewer's ZoomView lookups, that viewer's seekbar, radio and text views, FolderBrowser, and the ViewHolder setup in the adapters. The ViewHolder casts on getTag() stay as they are. No new tests are needed. The build compiling cleanly, with the redundant-cast warnings gone and existing grid, toolbar and adapter behavior unchanged, is the check.